The editor's input validators are set up with bare numeric type codes such as 0, 2, 3, 4, 5 and 6. Nobody can tell which input rule a field gets without looking up the validator. The calls should name the expected input kind so the panels are readable and hard to get wrong.

In this grid-arranger panel, the constructor registers three text fields with the validator: the column count and the horizontal and vertical padding. Each one is passed the literal 0 as its type. Elsewhere in the project the same kind of call uses 2 for a control id, 3 for an int array, 4 for a two-dimensional int array, 5 for a boolean array and 6 for a hex color. In a couple of places the only record of that meaning is a comment. That is fragile: one wrong digit silently applies the wrong rule, and nothing at the call site flags it.

My plan is to replace the literals with named constants on UIValidator. Here all three fields become TYPE_INT, which needs an import of com.garlevel.ui.util.UIValidator. The other layout panels and the general settings frame get the same treatment so the whole project is consistent.

The constants have to keep exactly the old numeric values, or the validation rules will change. A test should check that each constant maps to its old number and that each of these fields still accepts integers and rejects other input.